In the brand-selection list adapter, several local and holder field names say nothing about what they hold. The holder field for the ad container is called by its layout type rather than its role, the Chinese-detection flag has a meaningless short name, and the list of remote indexes returned on success has a name that reads like a typo. This makes the row binding and the ad-show/hide logic harder to follow. The wanted outcome is clearer names that match the view IDs and the data, with no change in behaviour, matching naming cleanups in the other adapters.

The adapter does three things where naming gets in the way. First, it builds pinyin for each brand. A boolean from ChineseHelper.containsChinese decides whether to convert the name through PinyinHelper or to reuse the name itself. Second, getView keeps a ViewHolder with name, py, a RelativeLayout and feed_container_view. It shows the RelativeLayout only at position 0, where it may request an ad, and hides it for every other row. Third, the success callback casts the result to an ArrayList of RemoteIndex, logs each entry as JSON, and on the view's thread starts LQRemoteTestActivity with the brand name and the list as extras.

The trouble is purely readability. The holder field "relativeLayout" is looked up from R.id.adv, so its real role is the ad container. The name only states its widget type, and a reader has to look at the ID lookup to learn what is being shown or hidden. "bo" tells nothing. "protocolsR" looks like a leftover suffix, and it holds remotes, not protocols. I'll rename them to adv, hasChinese and remotes. The first matches the view ID it comes from, and the other two say what the value means.

I considered renaming the holder field to something longer, like adContainer. Matching the resource ID is simpler, and it stays consistent if someone searches for "adv". I keep the type as RelativeLayout and leave feed_container_view as is, so the holder's shape doesn't change. Probably nothing outside this class reads ViewHolder.relativeLayout, but because the class and field are public static I still need to search the project before renaming it.

Every use has to move together. That means the assignment in the inflate branch, the two setVisibility calls in the position-0 and else branches, and the field declaration. In the callback, the cast, the for-loop, the size log and the putExtra must all use remotes. remotes is captured by the anonymous Runnable, so it has to stay effectively final, which a plain rename keeps. The "remote" extra key stays the same, so LQRemoteTestActivity reads it as before. The cast stays unchecked, exactly as today. The same style of rename is going into MainTopAdapter, ItemClickListener and AudioAdapter, so this file fits that pass.

There is no behaviour to test beyond compilation. A useful check is that row 0 still shows the ad container and other rows hide it. Brands without Chinese should keep their name as both py fields. Tapping a brand that returns remotes should still open the test activity with the same name and list extras.